In night mode, the text fields on the login screen and in the advisor chat input are hard to read. Hints and typed text can end up too close in tone to the dark ground behind them. This covers the account and password fields on the login page, the password "show" switch, and the chat panel's input. We want night mode held to a legibility bar. Typed text and the show switch should reach a contrast ratio of at least 4.5 against their ground. Hints should reach at least 2. This should be checked automatically so a later colour or theme change cannot quietly break it.

Today the login activity tests only cover the day-mode flow: the user types credentials, a success toast appears, and the stored user id is checked. Nothing renders these screens under the night theme and compares colours. A theme or drawable change could therefore leave dark hints on a dark field and no test would catch it. The fix itself probably sits in the night colour resources. What I am adding here is the check that pins it.

The test switches to night with UPApplication.applyDayNightMode(app, true, false) and builds UserLoginActivity from the login URI. It reads the account field's background as a ColorDrawable to get the ground colour. It sets the phone number and checks the typed text colour from getCurrentTextColor. It checks the password hint from getCurrentHintTextColor. For the show switch, it checks against the password view's own background. Switching night mode recreates any live AppCompat activities, and older ones have already dropped their receivers. So I need StartJobsTest.forgetActivities before and after the test, which means making it public. The finally block restores whatever AppConfig.isNightMode says, so later tests are unaffected.

Text and hint colours are often translucent, so comparing raw luminance would be wrong. I alpha-blend the text colour over the opaque ground first, then apply the usual (L1 + 0.05) / (L2 + 0.05) ratio using Color.luminance. I make this a public static contrast helper so the advisor chat test can reuse it rather than copy it. That test waits for inputEditText, takes the normalPanel background as the ground, and applies the same thresholds of 2 for hints and 4.5 for text.

The cast to ColorDrawable assumes the night backgrounds are plain colours. If someone later swaps in a shape or ripple, the test fails with a ClassCastException, which at least makes the change visible. The blend truncates to int, which can shift a channel by one. That is negligible against these thresholds.